The lottery result dialog still casts the lottery response's payload and receive payload to LotteryPrize and UserAward, even though the accessors probably already return those types. The casts are noise and hide the real checks. Remove them without changing which prize or award reaches the address button or the tracking event.

Today the dialog checks rsp.getPayloadObj() with instanceof LotteryRsp.LotteryPrize, then casts it again before reading hasAddress. When it builds the tracking event, it does the same for the prize and for result.getReceivePayload() against LotteryRsp.UserAward. I assume the lottery response accessors are now typed to return LotteryPrize and UserAward directly, so each cast is redundant. That still needs a check against the response class before I drop anything, because if an accessor still returns Object the code stops compiling. The same kind of cleanup applies to the replay presenter, where the (int) cast around getDuration() / 1000 probably goes too.

I keep the instanceof checks instead of swapping them for plain null checks. With typed accessors they only reject null, which is the behaviour I need. Keeping them also preserves the comment saying any other payload type becomes null and a null prize means no address button. A test should pin this down: a prize with hasAddress opens the address list, and a null payload yields no address button and a null award in the event.